On the topic results screen, a topic whose evaluation has an average answer speed but no average time taken causes an error. Every later step is then skipped, so rank and overall accuracy never show. Also, a decimal overall percentage such as "72.5" leaves the score bar unset. Both should display.

Inside the try block, the speed section runs whenever `getAverageAnswerSpeed()` is non-null. The comment above it says a missing value makes `Double.parseDouble` throw, and the catch then skips every remaining step, including rank and overall percentage. The speed check alone does not guard against that. Probably the culprit is `getAverageTimeTaken()` being null, so I'm requiring both values before the block runs. At the end, `txt_accuracy` gets the percentage text, but `Integer.parseInt` rejects a decimal like "72.5". Only `progress_your_score` is left unset, because that call is the last one in the try.

I'm keeping the existing structure and adding the missing null condition instead of restructuring the try/catch. The comment makes the cause clear, and the fix stays small. For the bar, I parse the percentage with `Double.parseDouble` and cast to int, which truncates "72.5" to 72. Whole-number strings behave as they do today. A non-numeric string would still throw. Tests should cover a null time taken with rank still rendering, and "72.5" setting progress to 72.